The signals selector screen hands its composable a finished view model instance. The screen should instead pass itself, so the composable can reach the fragment and obtain the view model lazily. This should happen only after injection, when the composable is first composed.

Right now SignalsSelectorFragment keeps a private view model delegated through viewModels with the injected SignalsSelectorViewModelFactory. Its content lambda calls SignalsSelectorLambda with that view model. The comment says the lambda is composed after injection. I want SignalsSelectorLambda to receive the fragment and resolve the view model itself. That means the composable needs a handle it can read. So I am exposing the delegate as an internal Lazy<SignalsSelectorViewModel> field marked @JvmField, and the view model is only created when the composable first touches it.

I wrap the factory in SimpleViewModelProviderFactory. That suggests the injected factory no longer meets the provider contract directly, though I still need to confirm this. SignalsSelectorLambda will be constructed with the fragment and invoked with currentComposer and 0, so its signature has to change to match. A test should check that the view model is not created before injection and that the screen still renders after it.